When the crontab server starts, one task in the configured task list with an invalid schedule pattern stops every later task in that list from being scheduled. A missing or broken task file has the same effect. Only the bad task should be skipped, and the valid tasks should still run.

In the current start logic, scheduling the task file and scheduling each CronTask from taskList share one try block. If scheduleFile throws, or if scheduler.schedule throws on one task's pattern, control jumps straight to the catch. The error is logged and the loop over taskList is abandoned. Any task after the faulty one never gets an id in taskIds, and a bad taskFilePath blocks the whole list. The failures share an error handler, but they should not share a fate.

I'll leave the file-scheduling path inside the existing try. The taskList loop moves after that try, and each schedule call gets its own try/catch that logs with the same message. The listener registration and start that follow are not touched. A test should start a server with a nonexistent classpath task file and a list holding a task with "not a pattern" followed by a valid task. It should assert that taskIds has exactly one entry and that its id maps to the valid task.